The add-article screen mishandles app links in a few ways. If I link an app to a word, then delete that word and link the app to another word selected by dragging backwards, the saved article should keep only the highlight for the word that is still there. That highlight should be stored start-to-end, for example {"6":11}, and the app's wiki entry should still be created. Typing text full of brackets and colons, such as "(see) app:::(Lun", should still bring the app picker sheet fully up rather than failing. Saved articles need to match what the user actually linked.

The current test types the text, selects "lunch" forwards from 6 to 11, taps the Lunch app and saves. It then checks that highlightPts is {"6":11} and that wiki_table holds exactly one row. That is the easy path. It does not cover a selection whose end comes before its start, and it does not cover a link whose word was later deleted from the editor. I suspect the activity stores the selection bounds as it gets them, so a backwards drag probably records {"11":6} or an empty range. I also suspect an earlier link on deleted text stays in the map with offsets that now point past the end of the text.

The fix belongs in AddarticleActivity. The selection bounds should be put in order with a min and max before the range is recorded. When the text is saved, any stored range that no longer fits the current text should be dropped. Ordering the bounds where the highlight is created seems better than ordering them when highlightPts is read back, because then the stored JSON is always start-to-end. The detail screen is getting the same backwards-selection case in its own bookmark test, so the two screens should agree on this. Whether a stale link's wiki row is removed, or only its highlight, still needs a look. Because of that, the test should only check that "lunch com.example.lunch" is present instead of counting rows, while the highlight map must come out as exactly {"6":11}.

The second case is text like "(see) app:::(Lun". This probably reaches the code that watches typing for an app trigger and opens the bottom sheet. Brackets and repeated colons could break it if the typed text is split or fed into a pattern without escaping. The wanted behaviour is that the sheet still expands with the app suggestions. The test can read the private sheetBehavior field and wait for STATE_EXPANDED.

The tests should fix three things. Linking to a deleted word must leave no trace in highlightPts. A backwards selection must save as start-to-end. The odd trigger text must still expand the sheet, not just avoid a crash.